The profile tab screens and adapters are cluttered with boilerplate that the toolchain now flags. Every `findViewById` result is cast explicitly to `RelativeLayout`, `RecyclerView`, `TextView`, `Button` or `ViewPager`. Every AsyncTask is started with `execute(new Void[0])` or `execute(new String[0])` instead of a plain call. I want these call sites tidied so that lint and IDE warnings about redundant casts and redundant array creation go away. Behaviour must stay exactly the same.

The visitor fragment's `onCreateView` casts each `findViewById` result to its field type. Those casts are redundant now, probably because the project compiles against an SDK where `findViewById` is generic and infers the return type from the assignment target. The loader tasks (`LoadVisitorsTask`, `LoadContactsTask`, `LoadMoreVisitorsTask`) are started by passing an empty `Void[]`. Since `execute` takes varargs, calling it with no arguments builds the same empty array implicitly, so I can just drop the explicit array. The same patterns appear in the admire and picture fragments, `ProfileAdapter`'s holder and `TabHomeActivity`. I'm cleaning them all together so the code base stays consistent. Other files probably need the same treatment, and I'll check them too.

The one thing to watch is that generic inference only works when the target is typed. All these targets are typed fields or locals, so type safety is unchanged and a wrong view type would still fail at runtime as before. `ProfilePictureFragment` passes `new String[0]`; a bare `execute()` still yields an empty `String[]`. No logic, ordering or branching changes. A test would only need to confirm that the tabs still load their lists on first show and on "load more", and that the layout toggling through `updateLayout` behaves as it did.